The password-change screen test only covers the happy path. Nothing checks what a user sees when the server refuses the old password, for example because it was changed from another device. That case should show the failure hint and leave the locally stored password untouched. The server-side refusal used to be covered only at the service level, and now it needs checking on the screen itself.

Today aValidNewPasswordIsSavedOnTheServer opens ChangePwdActivity, saves "secret123" → "newsecret9", and polls the looper until the success toast appears. The refused case is never exercised on screen. The account-service test that probably covered the server check is being cut back to WeChat linking, so this journey moves to the UI level. I put the refusal in the same test, ahead of the success step. That way the same activity instance is reused and I don't pay for another setup.

To simulate a change made elsewhere, I set the stub's passwordMd5 for "lin" to md5("elsewhere1"). Then I submit the same form and poll with idleMainLooper plus a short sleep, up to 500 rounds, until hint_pwd_modify_fail is the latest toast. The test asserts that Session's account still holds "secret123". Finally I restore md5("secret123") on the stub so the existing success path runs unchanged. One thing still needs a look: whether the activity clears its fields or blocks a second submit after a failure.